The VIOP order-modify screen still depends on an older core-services entry point and on an unclearly named parcel helper (g_2.a) to unwrap the daily order it is handed. The rest of the app's screens are moving to the current MirovelCore singleton and to Parceler's Parcels for wrapping and unwrapping bundle extras. This screen should follow the same convention, so that it keeps working when the old classes go away and reads like its neighbours.

Right now ViopModifyScreen does two things through legacy paths. It reads the order from the bundle with g_2.a(bundle.getParcelable("BUNDLE_VIOP_DAILY_ORDER")). That name is opaque, and it is unclear what the helper does beyond unwrapping. It also localizes validation keys through CoreServices.getInstance().wordLocalizer() when it builds the alert text. Other screens such as BaseScreenView, TradingViewScreen and NewsDetailScreen are switching to MirovelCore and org.parceler.Parcels in the same sweep, and AddAlarmView is switching to Parcels. If I leave this one out, it keeps a dependency on packages that are being retired. I won't add a local wrapper. I'll call the same entry points the other screens use. MirovelCore.getInstance().wordLocalizer().localize keeps the same call shape, so only the receiver changes. Parcels.unwrap returns the generic type, so assigning it to ViopDailyOrder needs no cast.

The sender matters here. Whoever puts BUNDLE_VIOP_DAILY_ORDER into the bundle has to produce a Parceler-compatible wrapper. That probably means Parcels.wrap, and ViopDailyOrder has to be Parceler-annotated. I still need to check the call sites that open this screen. Otherwise unwrap may fail or return null, and the existing ConstantConditions suppression hides that. A test should open the modify screen with an order wrapped through Parcels. It should check that the form presenter is populated from that order, and that the validation alert shows the localized, newline-joined keys.